The zip helpers in Compress leave files open whenever something fails partway. If reading a source file or writing the archive throws, the output and input streams are never closed, so handles leak and the half-written zip can stay locked. The multi-file zipping method also swallows IOExceptions silently, so a failed archive goes unnoticed. I want both methods to always release every stream they open, whether they succeed or fail. The multi-file method should also record its errors through the app's usual logging. Successful output should stay exactly as it is today.

Right now compressZip opens a FileOutputStream, wraps it in a BufferedOutputStream and a ZipOutputStream, and opens a FileInputStream wrapped in a BufferedInputStream. All of these are locals inside the try block, and cleanup happens only on the normal path, where zos.close() is called at the end. If putNextEntry, a read or a write throws, control jumps to the catch, which rethrows a new IOException, and nothing is closed. The multi-file method has the same problem. It builds the ZipOutputStream around an inline FileOutputStream and opens a FileInputStream for each existing file, and on failure it falls into an empty catch that neither closes nor reports anything.

I want the fix to work without try-with-resources, since I'm not sure this Android code targets a language level that has it. So I'll move the stream variables outside the try, initialise them to null, and close them in a finally block through a small null-tolerant helper that ignores close failures. The close order matters. The input goes first, then the ZipOutputStream so it can flush its buffers down to the file, and then the raw FileOutputStream last in case the wrapper was never created. In compressZip I can leave the FileInputStream local, because closing bis closes it, and bis is only assigned after fis opens. Closing a stream a second time after the success path already closed it should be harmless, and the helper swallows any error that does come up. That keeps the exception behaviour of compressZip the same: it still rethrows from the catch.

In the multi-file method, `in` gets reassigned on every pass through the loop whose file exists. So the finally block can only close the stream that is open when something throws. Earlier streams have to keep being closed inside the loop, as they probably already are. For the empty catch, I'll log the error through Util.LogsErros, which seems to be the project's error logger. I'll check its signature before relying on it.

A test should build archives from real files and check that the output is unchanged. It should also force a failure, such as a source that can't be read or a destination directory that doesn't exist. Then it should confirm that no handle stays open, for example that the partial zip can be deleted, and that the multi-file method logs the failure instead of dropping it.